In the receipt-detail dispatch-note form controller, several lookups run JDBC queries and never release their ResultSet and PreparedStatement objects. These lookups load vehicle data, driver data, check whether a document exists, and search partners by code, short name or bank account. In the partner searches the same variables are reassigned to new statements while the previous ones are still open. With repeated use of the form these cursors and statements pile up on the database connection. Each query's resources should be released once it has been read, so long sessions do not leak database resources.

Each lookup method in this controller follows the same pattern. It prepares a statement on the shared `conn`, executes it into `rset`, reads the first row if there is one, and fills the frame or `stavkaVO`. The vehicle lookup sets `getBrojVozila`. The driver lookup sets `getBrojDokumentaVozaca`. The document-existence check sets `postDok`. None of them closes `rset` or `stmt` afterwards. The partner lookups are worse. When the code search finds nothing, the code reassigns `query`, `stmt` and `rset` to a short-name query. If that also misses, it reassigns them again to a bank-account query joined through `partneri_tekuci`. The earlier statement and result set are lost without ever being closed. The wildcard search that uses `~~` and sets `tabela`/`polje` cascades in the same way. Since the connection is probably long-lived, these objects stay open until it closes.

The smallest fix that follows the code as it is: close `rset` and `stmt` at the end of each simple lookup's try block, after the row has been read. In the cascading partner searches, close both just before the variables are reassigned in each else branch, so every earlier statement is released before the next is prepared. I'm not restructuring into try-with-resources or finally blocks here. The cascades reuse one pair of variables across several queries, and rewriting them would change more of the control flow than this cleanup needs. The trade-off is that if an exception is thrown between execute and close, the objects still leak in that path. Exceptions are only printed, so that is an accepted gap for now.

There are edge cases. The closes in the simple lookups sit after the if/else on `rset.next()`, so they run whether or not a row was found. In the cascades, only the branch that gives up on a query closes it before moving on. The query that finally matches, or the last fallback, still needs its own close at the end of the method. I need to check the tail of those methods, which sits outside the hunks I'm touching, and confirm that nothing reads `rset` after I've closed it. `prikaziPartnera()` runs on the matching branch, before any close, so it is unaffected.

A test should drive each lookup through its hit and miss paths, including every cascade level. It should then assert that every ResultSet and PreparedStatement handed out by a mocked connection has been closed, and that the values placed on the frame and in `stavkaVO` stay as before.